The cart/shortlist reply handlers (transfer all products, clear cart, check availability, finalize order and others) each repeat the same boilerplate. Each has an empty start hook, parses the reply string into JSON, swallows parse failures by printing a stack trace, and has an empty or near-identical error hook. Most also carry imports they never use. The transfer-products reply should keep its behaviour exactly: update the cart total and badge, and on success show the message, flag the other tab for refresh, clear the emptied list and refresh the fragment. Its handler should hold only that reply-specific logic, so the family of handlers is easier to read and keep consistent.

TransferProductsCallback implements ApiClient.ApiCallback directly. Its onStart is empty. onSuccess builds a JSONObject from the result string. If there is a "cart_total" object, it calls DateParser.updateCartTotal, updates the activity's cartController when one exists, and refreshes the badge through CartBadgeController.updateCount. Then, if "ack" equals "1", it toasts the "msg". When tableFrom is "temp_wishlist" (ignoring case), it sets pendingFirstTabRefresh, zeroes endTime and clears the wishlist items. Otherwise it sets pendingSecondTabRefresh, zeroes startTime and clears the cart items. In both cases it calls fragment.refresh(). Any JSONException is caught and printed, and onError does nothing. The file also imports Intent and JfAlertDialog, and neither of them is needed here.

The same skeleton (empty onStart, a try/catch around parsing, the error hook) is copied into ClearCartCallback, CheckAvailabilityCallback, FinalizeOrderCallback and probably more handlers in this package. I want to move it into one abstract ShortlistReplyCallback that takes the fragment in its constructor and owns the ApiCallback plumbing. Each subclass then overrides only onReply(JSONObject) and declares JSONException. ClearCartCallback also needs the common "error" key handling, so the base gets a showError(json) helper. I prefer a base class to a static helper each callback would call. A helper still leaves every class to implement onStart and onError and to wrap its own try/catch, and that is the repetition I am trying to remove.

For this file, the body of onReply is the old try block unchanged. I add super(fragment) to the constructor and keep the public fragment and tableFrom fields, since other code may read them. The unused imports go. I need to check that the base swallows a JSONException the way the old catch did. A reply without "ack" makes getString throw after the cart total has been applied, and that must still end quietly. I also need to check that the base's onError keeps the old silent behaviour here, or at least does nothing that Transfer did not do before. Transfer never looked for an "error" key, so I leave showError out of it on purpose.

Beyond the handlers shown, the other callbacks in the package need the same conversion so they stay consistent. Their leftover imports (ToastHelper, DateParser, CartBadgeController, ProductCartShortlistV3Activity where unused) should be pruned per file. Call sites that construct these callbacks should not need changes, because constructor signatures stay the same.

A test should feed onSuccess an ack "1" reply with "cart_total" for tableFrom "temp_wishlist". It should expect pendingFirstTabRefresh set, endTime at 0, the wishlist items cleared and refresh called. A second case with another table name should expect pendingSecondTabRefresh, startTime at 0 and the cart items cleared. Malformed JSON and a reply without "ack" must not throw, and an ack other than "1" must leave both tab flags untouched.